In the "me" fragment's click handler, the intents for the feedback and version-history rows use generic names (intent1, intent). The other cases use descriptive names such as intent_gesture. This makes the switch harder to read. The naming should be consistent, and app behaviour must not change.

The onClick switch in FragmentManagerMe builds a separate Intent for each row. The gesture case already uses a descriptive local, intent_gesture. The feedback case (rl_feedback) uses intent1, which opens WebviewActivity with a "url" extra of HttpConfig.HOSTWLT + "feedback". The version case (rl_version) uses a bare intent that opens VersionActivity. Nothing is broken. The generic names just don't say which screen they launch, and since every case shares one switch scope, vague names like intent are more likely to clash when more cases are added.

I'll rename intent1 to intent_feedback to match intent_gesture. The feedback intent still needs a variable because it sets an extra. The version intent is used only once and has no extras, so I'll inline it into the startActivity call rather than giving it a name. Activities, extras and the host value all stay the same. No other file refers to these locals. A quick manual check that both rows still open the right screens is enough.